When two workflow boxes overlap horizontally and one sits directly above the other, the straight vertical link between them is placed halfway between the source's left edge and the destination's right edge. If the destination starts further right than the source, that x can fall to the left of the destination box, so the link points at empty space instead of connecting to it. The vertical link should always land within the horizontal span both boxes share. Cases where the destination starts at or left of the source should keep their current placement. The same placement is wanted for links drawn above and below the source.

In `FlowWorkFlowLinkPolygon`, the two-point vertical link has two branches. One handles a destination above the source, where the destination's top is at or above `upperLimit`. The other handles a destination below it. Both set `result.x[0]` to the source's `getLocationX()` plus half the distance from there to the destination's right edge, which is the midpoint between the source's left edge and the destination's right edge. That assumes the destination starts at or left of the source. If the destination's left edge is further right, the midpoint can land left of the destination. For example, with the source at x 0 and the destination at x 100 with width 50, the midpoint is 75, outside the destination box. The vertical line then misses the box it should touch.

The fix is to measure from whichever left edge lies further right, the larger of the two `getLocationX()` values, rather than always from the source's. The result is then the midpoint of the overlap between that edge and the destination's right edge, so the line stays inside both boxes. When the destination starts left of the source, the larger value is the source's x and nothing moves. The existing comment example still gives 125 (source 100, destination 50 with width 100), and I'll reword the comment to say "further right of the two left edges". I'm not changing the branch conditions or the y coordinates. The sibling link classes (`FlowActionLinkPolygon`, `TriggerFlowActionLinkPolygon`) use the same formula and need the same change so all link types route alike.

Tests should cover both branches, top and bottom. When the destination starts left of the source, x should be unchanged. When it starts right of the source, x should equal the midpoint of the destination's own left and right edges and lie inside both boxes. When both left edges are equal, both forms give the same result.